The splash activity sets its layout and builds its switch-account dialog using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The layout and dialog title, message and button strings should be referenced by their named resources so they stay correct and readable.

Right now `initData` calls `setContentView` with a bare integer, and `applyStatusBar` builds the `CustomDialog` with four bare integers for the title, message, positive button and negative button. The values only match the resources of one particular build of the resource table. Any change that shifts IDs would make the splash load the wrong layout or show the wrong text, or even crash. Nothing in the code says what each number means. The same pattern shows up in other activities and fragments, so I'm fixing them the same way.

I'll import the project's generated `R` class and swap each literal for its symbolic name: `R.layout.activity_airnut_splash` for the layout, and the `dialog_switch_account_*` strings plus `dialog_cancel_text` for the dialog. Keeping hardcoded values with comments would still break when IDs change, so I'm not doing that. The listener wiring and the dialog's structure stay exactly as they are. I need to check that each named resource exists in the resource files. The build failing to compile is the main guard. A quick smoke test should then confirm the splash screen and the login dialog show the expected texts.